Call sites in the my module hand the bare `My` name to `SPUtils` get/put. The module identifier is probably now reached through its shared `INSTANCE`. These calls need updating so the module still builds and keeps reading and writing its stored flags, like the red dot.

In this service, `checkShowRedDot` reads `redDotStatusKey` with a default of true, so the red dot shows until a click is recorded. `recoreRedDotClick` then writes false. Both calls pass `My` itself as the store argument. That only works while `My` can be used as a value, and the surrounding code suggests it is now reached through `My.INSTANCE`, as `User` and `CommonConfig` are. I could add an `SPUtils` overload or change how `My` is declared, but referencing the singleton directly is smaller. It also keeps every caller consistent.

The keys and defaults must stay exactly as they are, so stored values still resolve to the same store and the red dot does not reappear. The same edit is needed everywhere the module uses `My`, `User` or `CommonConfig` this way, including `MyViewModel`, `RookieFloatUtils`, `HKAccountOpenActivity` and `SettingServiceImpl`. I still need to search the rest of the project for other call sites. A test should pin down that `checkShowRedDot` returns true before `recoreRedDotClick` and false after it.